The value-set picker dialog composable in CoreModuleUI no longer fits the picker component it wraps. The component's parameter is now called viewModel, but the call still passes model. The composable is also public, though it only serves as this module's navigation entry. The wrapper should build again and be kept internal.

Right now CuraDialogValueSetPicker creates the view model once per back stack entry, using the viewModel factory that reads route.navParam. It then calls CuraDialogValueSetPickerComponent with model = viewModel. That component has been reworked along with the other shared components. Its signature takes viewModel, and inside it the checkbox, switch and text field calls move to checked, onCheckedChange, label and readOnly. The old named argument no longer resolves, so I am renaming it at the call site. I am not adding a shim on the component side, because the rest of the codebase is converging on these names.

I am also making the wrapper internal. It is only meant to be reached through its route from navigation inside this module, so exposing it publicly just widens the API for no reason. Before narrowing it, I still need to check that no other module calls it directly. The lazy factory behaviour stays as it is. A test or preview should confirm that the dialog opens from the picker's trailing IconButton and that navParam is read only once across recompositions.